Two things on the main delivery screen misbehave. After the screen is closed, location fixes keep arriving, and the order lists may keep redrawing, because nothing stops the location client. Second, sending a route to Tencent Maps garbles destinations whose address contains "#" or "&", such as "光华路12号#3&4". The destination name gets cut off, and the coordinates after it may be lost too. Closing the screen should leave no redraws and no pending work behind, and Tencent Maps should receive the full address and both destination coordinates intact. Tests should lock both behaviours in.

Right now `MainActivity.startLocation` calls `BdLocationUtil.getInstance().requestLocation(...)` and discards the client. Its comment says there is no way to stop it, so the listener checks `isDestroyed()` and drops late fixes. That only hides the symptom: the client keeps running and keeps scheduling work on the main looper after the page is gone. The fix I want is to keep the `LocationClient` that `requestLocation` hands back and stop it in `onDestroy`. The `isDestroyed()` guard stays for a fix that is already in flight when the client stops. Keeping only the guard isn't enough, because the looper would still never go quiet.

The test for this signs in and registers one `AdapterDataObserver` on the adapters of both lists. It then closes the activities, idles for 60, and asserts two things: the observer saw zero `onChanged` calls, and the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. Counting adapter changes catches redraws driven by fixes. The looper check catches any leftover timer that isn't visible as a redraw.

For Tencent Maps, `LocationMapUtil.tencentMap` probably builds the route URI by concatenating strings without encoding. A raw "#" would start a fragment and a raw "&" would split the query, so `to` gets truncated and `tocoord` can be swallowed. I still need to look at how that URI is assembled before choosing between per-value encoding and a `Uri.Builder`. The test installs a fake "com.tencent.map" package and calls `tencentMap` directly with a plain Robolectric activity and the awkward address. It then reads the started intent's data and asserts that `to` equals the full string and `tocoord` splits into exactly two parts. The helpers `list`, `closeActivities`, `idleFor` and `waitForStarted` should come from `MainScreens`; I need to confirm they exist there with these shapes.